On phones older than Android 10, tapping share on the baby result, the look-alike result and the baby name details screens passes other apps a plain file uri for the saved picture in DCIM. Many receiving apps refuse or crash on that kind of uri, so sharing breaks on those devices. On older Android, share should hand over the saved image in a form other apps are allowed to open. A save that fails should show its error and share nothing. This should hold on all three screens.

Today each result screen saves the bitmap in one of two ways. On Android 10 and later it inserts a MediaStore row. Before that it writes a file under the public DCIM folder and keeps Uri.fromFile as the uri. That one uri feeds both the media scan broadcast and the EXTRA_STREAM of the share intent. On old devices the receiving app gets a file:// uri, which other apps may not open. The fix I want is narrow. Right before building the share intent, if the uri's scheme is "file", I convert it with FileProvider.getUriForFile under the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION. The scan broadcast keeps the file uri, which it still needs. I could switch the saving path itself over to the provider, but converting only at share time keeps the save logic as it is.

I'll also make the catch block return, because otherwise a failed save would go on to share a null or half-written uri. While I'm in that code, RELATIVE_PATH currently includes the file name, which puts each picture in its own folder. It should be just DIRECTORY_DCIM. I probably still need to confirm that a fileprovider authority and a paths resource covering external storage are declared in the manifest.

For the test, I'll pull the share step out of assertSavesAndShares into a helper that returns the offered uri. The modern path will then check the MediaStore authority and that RELATIVE_PATH reads back as DCIM. A second test forces SDK_INT to P and restores it in a finally block. It points the public directory at external storage so the provider paths resolve, creates DCIM, and asserts that each screen's shared uri carries the fileprovider authority.